The adapters and fragments still cast the result of every findViewById call, as in (TextView) itemView.findViewById(...) or (Spinner) dialog.findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise, draw lint warnings for redundant casts, and leave the style uneven, because some lines in the same class already use the uncast form. The goal is one clean style across the project's view lookups, with no change in behaviour. TrainingAdapter's dialog setup and ViewHolder are part of this cleanup.

In TrainingAdapter two places still cast. One is the edit dialog, where close, spinner_department and spinner_designation are found through dialog.findViewById with explicit (ImageView) and (Spinner) casts. The other is the ViewHolder constructor, where approve_checkbox1, companyname, locationname, depart, designation and p_root are cast to CheckBox, TextView and CardView. The neighbouring lines for name, size, edit and employe_num already skip the cast, so the class mixes both styles. Because findViewById is generic and takes its type from the assignment target, each cast only repeats a type the compiler already infers.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a far bigger change to layouts and call sites. The casts are pure noise, and the uncast form is already in use in this file and others. The compiler still checks the declared field and local types. At runtime a wrong view type still fails with a ClassCastException, as before, just from the inferred cast. Nulls behave the same way, since a missing id yields null with or without the cast. One edge case: spinner_department is a field, not a local, so inference uses the field's declared type. I'll confirm that type is Spinner so nothing widens unexpectedly.

The same mechanical change belongs in the other adapters and fragments, such as LeavestmAdapter, AttendanceApplyAdapter, ComoffApplyAdapter, DeviceStatusAdapter and LeaveApplicationFragment. It should touch nothing beyond the casts. No new test is needed. A clean compile is the check, with existing UI tests probably confirming that rows and the dialog still bind as before.